The breadcrumb logging around Crashlytics goes through the in-house AppLogger wrapper, and different call sites reach it in inconsistent ways. Local log output should go through Timber instead, so logging is uniform across the codebase, while the Crashlytics breadcrumb and its error handling behave as before.

In CmsPageFragment's refresh path, when blockRefresher.loadState is not Loading, the code writes a debug line with AppLogger.debug. It then calls FirebaseCrashlytics.getInstance().log inside a try. It catches IllegalStateException and reports it with AppLogger.error, and then it launches RefreshBlockCoroutine on blockRefresher.scope. Other files use the same pattern but reach the wrapper in several forms: verbose, log, logThrowableMessage, logException, and the forest and instance accessors. There is no single idiom. I replace AppLogger here with Timber.d for the debug message and Timber.e(e, "") for the caught exception, and I swap the import.

I keep the levels as close as I can: debug becomes d, verbose becomes v, and every error-style call becomes e. I leave the try/catch and the launch as they are, so an IllegalStateException from Crashlytics still never blocks the refresh. The import line sits out of alphabetical order among the unnamed imports, and a formatter may move it. Other AppLogger uses in this file and in the remaining files still need checking. A Timber tree has to be planted somewhere, probably at app startup, and I need to confirm that, or these logs will go nowhere. A test should check that the refresh still launches when Crashlytics throws IllegalStateException.